The Batman workout screen never cleans up its banner ads when it closes, so ad views can stay alive after the activity is gone. The day-three workout dialog also shows the day-one title. Ads should be released on close, and day three should show its own title.

The activity has no onDestroy, so the AdView inflated from R.id.adView is never destroyed. There are also fields named adView and context, which are probably static and shared with some other holder of an ad. If they outlive the activity, they keep the ad and this Activity reachable. I'll override onDestroy and destroy the layout's own AdView first. Then, only if context equals this, I'll destroy the shared adView and null out both fields. The identity check stops an older instance that is shutting down late from destroying an ad a newer instance now owns. super.onDestroy() goes last. One thing still needs a look: how those fields are declared and assigned, and whether the layout always contains R.id.adView, since a null there would crash.

Separately, the day-three block sets the title to R.string.day1. It should be R.string.day3. A test should rotate or finish the activity and confirm no crash, and check the title in the day-three dialog.